The settings screens do not agree on which record store holds the app's configuration. ViewSettingsScreen reads and writes through Start.configKey, while other screens and the reset path use their own names. Every settings screen should load, save and reset through one shared store, so settings are not split or left behind after a reset.

Right now ViewSettingsScreen opens Start.configKey both when it loads the view mode and cell flag and when it saves them. If the store fails to open, loading falls back to defaultViewMode and defaultCellFlag, and saving simply returns. Other screens refer to the store as configKey, prefsStore or settingsStore, and the reset in MainMenuScreen deletes a store by one of those names. Records can therefore end up in a store the reset never clears. I am settling on Start.storeName as the single name and pointing both calls in this file at it. Both failure paths stay as they are.

The same rename has to happen in NotesSettingsScreen, ScanSettings, SettingsMenu and the deleteStore call in MainMenuScreen, and I still need to check Start itself. A test should pin down two things. Values saved here must be readable by the other screens' store. The main-menu reset must remove them, so the next load after a reset returns the defaults.